The quick-location bridge call can give a page the wrong answer, or no answer, when several requests overlap. All calls share one "already answered" state on the observer instance. Each new request resets it, and one request's timeout or location result can mark it done for another. Every call should get exactly one reply, either the resolved location or the empty fallback after the timeout, whatever other calls are in flight.

Right now JsObserverQuickLocation keeps a single boolean field, hasCalled. onEvent sets it to false on entry. Both the location callback from RegionLocator.locate and the delayed task scheduled for 10000 ms check it before calling listener.onCallback, and set it to true afterwards. The flag lives on the observer, so if one instance serves repeated calls, a second onEvent resets the flag while the first call's callbacks are still pending. That can let the first call answer twice. Once either call answers, the shared flag is true, so the other call can be left with no reply. Each check and its later set are also separate steps, and the location callback and the timeout task probably run on different threads. Both could then pass the check before either sets the flag.

I plan to drop the field and create a final AtomicBoolean inside onEvent. Both lambdas capture it, and each uses compareAndSet(false, true) as the gate before replying. This gives one flag per call, and the test and the claim happen in one atomic step. A synchronized block around the old field would close the race, but sharing one flag across calls would still be wrong, so the state has to be local to the call. Nothing else needs to change. The reset comment should now describe a per-call flag.

A test should pin down three things. One call with a slow locator gets the empty JSONObject exactly once. A fast locator yields exactly one reply, and the later timeout stays silent. Two overlapping calls on the same instance each get exactly one reply with their own callbackId.